The host activity's index accessor is named getStep on a StepSource interface, but what it returns is the location (the city index). Readers have to guess this from a class comment. The name used by MainActivity and the fragments that read it should say it is the city index.

Today MainActivity keeps two indices: location, the city, and position, the drawer entry. It exposes location through getStep from StepSource. PaddleListFragment casts its activity to StepSource in onAttach and calls getStep to put the "location" extra for the beer detail screen. The word "step" means nothing here. The class comment even has to explain that getStep returns location. That is the confusion to remove.

I'm renaming the interface to LocationSource and the method to getLocation, not just adding a getter beside getStep. Keeping both would leave two names for one value. The old interface is probably deleted, so every implementer and caller has to move over: MainActivity, its doc comment, and PaddleListFragment's field, cast, call and comments. Other fragments may also use StepSource and still need a look. The behaviour stays the same. hostActivity is still null when the activity doesn't implement the interface. A test should check that the "location" extra still equals MainActivity's location.